When the chart series restarts (dispatch kind 1), it treats its second captured value as a ChartStyle. That value is probably a MotionScheme, so the restart would fail on the cast. The restart should pass that value through with the type the chart series really takes.

Today, kind 1 in DispatchingLambda.invoke casts `this.second` to ChartStyle and hands it to `ChartUtil.ChartSeries`, whose declared second parameter is also ChartStyle. The cause is that parameter type. Case 2 casts the same slot to MotionScheme for `ComposeScreens.ScreenContent`, and the value that reaches this slot is probably a MotionScheme too. If so, the restart would throw a ClassCastException before `ChartSeries` is even reached. I still need to check how the lambda is built for kind 1 to confirm this.

I could keep ChartStyle and convert at the call site, but nothing suggests such a conversion exists. So I will change the declared parameter of `ChartSeries` to MotionScheme and the cast in kind 1 together. Any other callers of `ChartSeries` need a look. The same pass also drops the `recalculate` and `persistField` stubs from ChartUtil, so StringUpdateHandler has to move to the new helpers. A test should build kind 1 with a MotionScheme in the second slot. It should then assert that the error is the UnsupportedOperationException from `ChartSeries` and not a ClassCastException.